The error-reporting helper in the remote provider layer depends on HTTP and I/O types with unclear short names like f, L_2, m_2 and n_2. It reads their data through bare fields and one-letter methods such as response.a, request.b and rawResponse.t. Nobody can tell from reading it what is accessed, and it breaks as soon as those names shift. It should work against the standard Retrofit, OkHttp and Okio types and their public accessors. The error message text and its fallback behaviour must stay exactly as they are.

Right now ErrorResponseHandler has two jobs. bodyToString writes a request body into a buffer of type f through requestBody.e(buffer) and reads it back with buffer.U(), returning null if anything throws. buildErrorMessage collects the error texts, takes the raw response from response.a and its request from rawResponse.c, prints request.b as the method and request.a.k() as the URL, and appends the body when bodyToString returns non-empty text. It ends with rawResponse.t as the status code. These names are unclear and tie the code to field layouts instead of a stable API. The neighbouring sources in this layer are being moved to retrofit2.Response with execute() and body(), so this class should use the same types.

My plan is to swap in retrofit2.Response, okhttp3.Request, okhttp3.RequestBody and okio.Buffer and map each access to its public method. Going by what the current code prints, response.a is raw(), rawResponse.c is request(), request.b is method(), request.a is url(), the body field d is body(), t is code(), e is writeTo(), and U is readUtf8(). For the URL I plan request.url().url(), which prints java.net.URL's form. Whether that matches what k() printed still needs a check. I could keep the unclear names behind thin wrappers, but that adds indirection for no benefit now that the real types are available. The raw OkHttp response gets a fully qualified name so it doesn't collide with the Retrofit Response import.

The edge cases stay the same. A null error list is skipped. A null body skips the body section. Any exception while serialising the body gives null. If anything throws in buildErrorMessage, it returns the text built so far without the status line. The callers and the other remote sources that pass responses in are being moved to retrofit2.Response along with this class. A test should build a Retrofit error response over a POST request with a JSON body and check three things: the "Request: [METHOD] url" line, the body text, and the "HTTP response status code" suffix. A second test should use a body that throws during writeTo and check that the body is simply left out.